ListLoader21 still calls CheckoutPresenter6 through its old static dispatch entry point. That entry point is being renamed across the presenters. This class needs to follow the rename so that it compiles and keeps sending the same action codes with the same arguments.

Right now the handle method routes both of its branches through CheckoutPresenter6.routeAction. Case 5393 passes 611716 with the controller. Case 7669 passes 699098 with the controller and three lists, then fetches a ScreenContract11 with code 262175 and calls clearState on it. The static entry point on CheckoutPresenter6 is being renamed to pauseStatic. The same kind of rename is happening elsewhere: InvoicePresenter's dispatchField becomes dispatchStatic, and LoginPresenter68's dispatchStatic becomes handleStaticEvent. Call sites that keep the old name will stop compiling.

I only swap the method name. The numeric codes, argument order, the cast to ScreenContract11 and the switch keys all stay as they are. I don't add a forwarding alias under the old name, because the other call sites are being updated directly. I should still search for any remaining routeAction callers on CheckoutPresenter6. A test should check that both cases still reach the presenter with the same codes and arguments, and that clearState still runs in case 7669.